The Robolectric driver our screen tests run through cannot yet walk jobs 6 to 9 (usage, settings, account and invoices, intro) or logout. Several things break on those screens. An invoice handed to an outside PDF viewer vanishes without trace. After going back, the driver stays on the finished screen. List rows often don't appear in the printed screen. Fields without a hint print "null:". Rows that handle their own taps ignore item clicks. Intro pages can't be swiped. Fields inside a dialog can't be reached. Tests need all of these to read and assert the real screens.

Today `follow` takes the next started intent and returns null if it is missing or has no component. The driver therefore cannot tell "nothing started" apart from "the app asked another app to handle something". For invoices the app probably fires an implicit view intent for a PDF. I want that intent kept in a static `opened` field and printed, so a test can assert which file and type went out. Robolectric's package manager resolves nothing by default, and the app probably checks for a viewer before starting one. So `launch` registers a fake PDF viewer through `addResolveInfoForIntent` before the splash comes up.

The bigger gap is navigation. `settle` only ever replaces `screen` with the newest activity. When a detail screen finishes, or back is pressed, `screen` still points at the dead activity and every later step acts on it. I'll keep a deque of open activities, top first. `launch` clears it and pushes the splash. Each pass of `settle` pushes whatever `follow` returns, drops anything that `isFinishing`, and sets `screen` to the top. If the stack somehow empties, `screen` is left as it was rather than becoming null. I considered walking activities back through Robolectric's shadow state. An explicit stack is simpler and matches what the driver already starts itself.

Screen dumps treat a ListView as a plain ViewGroup. Under Robolectric its children are often never laid out, so rows are missing. For a ListView I'll ask the adapter for each position's view and dump that. This assumes every ListView the driver meets has an adapter set, which still needs a look across the screens involved. The EditText line prints `getHint()` unconditionally, so hintless fields read "null: ". I'll print the hint prefix only when there is a hint, and the settings tests then match exact text.

Some list rows put their click listener on an inner `wrapperLayout` instead of relying on the list's item listener. `performItemClick` never reaches that listener. For the "item" step I'll click the wrapper first and fall back to `performItemClick` when there is no wrapper or `performClick` reports no listener. Rows without a wrapper keep the old behaviour.

`find` only searches the activity. The SIM name editor is probably a dialog with an `editTxt` field, so "type:editTxt=..." fails. I'll check the latest dialog first when it is showing and fall back to the activity. One risk is an id that exists in both places: the dialog wins while it is open, which is the wanted target anyway. The intro pages sit in a `SwipeView`, so I'll add a "swipe" step that scrolls it to a numbered page by its `swipe_view` id.

The account and usage tests should pin this down end to end. They need a week of usage rows drawn from the adapter. Opening a day summary and then a record, pressing back, and opening another must land on the right screen each time. Settings toggled by item click should show the changed text. The SIM name dialog needs a rejected long name and then an accepted one. Opening an invoice should leave `opened` holding a PDF intent, and swiping the intro should move between pages.